The hand-maintained binding base classes, such as the one for the master product location form, cannot be inflated on their own. A fragment has to go through a generic inflation helper and name the layout resource itself. Each of these classes should offer the standard static inflate entry point that generated bindings normally have, so fragments can create their binding directly.

Right now FragmentMasterProductCatLocationBinding is an abstract ViewDataBinding subclass. It holds the view fields and the abstract setFragment and setViewModel setters, and it has no static way to build an instance. Generated data binding classes usually provide inflate(LayoutInflater, ViewGroup, boolean), and fragment code probably expects that signature. I'll add it as a @NonNull static method that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_master_product_cat_location and a null component. For that I need to import LayoutInflater, ViewGroup and the app's R. The file already uses @NonNull and @Nullable, so those annotations must already be available here.

I could add a per-fragment helper or a shared factory instead. But mirroring the generated signature keeps call sites idiomatic, and I'm making the same addition to the other binding bases: tasks, task entry edit, server settings, log, about, the input and shopping-list-clear bottom sheets, and the stock journal. Where one of those lacks the annotation imports, I'll add them. A test should inflate each layout with attachToRoot true and false and check that a non-null binding of the right type comes back. That depends on the layout ids matching the resource names.